The participants-list header code no longer compiles against the shared Jazz/bottom-sheet UI components, because their parameter names have changed. The header's "more" and close buttons should build again with the same icons, accessibility descriptions, tint and behavior as before.

HeaderTitleWithMenu renders a DialogHeaderButton with the horizontal-dots icon, white56 tint and the "other" description, but only when isAdministrationModeEnabled is true. It always renders a close button with the big-close icon and the screen-reader "close dialog" description. Both calls pass icon and description, and the more button also passes iconColor. The component now takes resId, contentDescription and tint. Similar renames are landing in other callers: BottomSheetMenuItemWithIcon now uses imageResId, text and textStyle, BottomSheetDialogHeader uses title, and BottomSheetFrameView uses showDragView. So this is a caller-side rename, not a change in behavior.

I'm renaming the named arguments instead of adding a compatibility overload to DialogHeaderButton. The other callers are migrating too, and keeping both names would leave two ways to call the same thing. The close button keeps relying on the default tint. A quick compile check plus the existing previews should confirm that both buttons appear in administration mode and that only close appears otherwise.